The collapsing-header browse tab container fragment is hard to read and maintain because it leans on opaque, unclear names where well-known library types exist. It implements an interface called `axwa` whose callback is `a(AppBarLayout, int)`. Its disposable starts from `bvmf.INSTANCE`. Empty tracking params map to `bdie.a`. Some unused `awz viewCompat = axl.a` locals sit before `setElevation` calls. The fragment should use the standard AppBarLayout offset listener, the usual empty-disposable and empty-byte-array constants, and no dead locals, matching the sibling fragments. Behavior must stay the same.

Today the fragment declares `axwa` in its implements list and overrides `a(AppBarLayout layout, int verticalOffset)`. That method reads `getTotalScrollRange()` and, after the app bar was saved as collapsed, restores the collapsed elevation and calls `setExpanded(false, false)`. By its signature it is plainly the app bar offset callback. I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, doing the same in `AppBarOffsetListener` so every offset listener reads alike.

The other spots are the same kind of cleanup. The `disposable` field starts from `bvmf.INSTANCE` so it can be disposed before anything replaced it. That becomes `EmptyDisposable.INSTANCE`, the same shared no-op handle, so the "never null" guarantee holds. In the tracking-params branch, `size == 0` uses `bdie.a` as the empty array. That becomes protobuf's `Internal.EMPTY_BYTE_ARRAY`, which needs the `com.google.protobuf.Internal` import. The non-empty branch still allocates and copies. Two locals, `awz viewCompat = axl.a`, sit before `setElevation` calls (on the tabs layout and the app bar) and are never read. I'll drop them and leave the `setElevation` calls as they are. `WatchScreenFragment2`, `UnpluggedRecyclerFragment` and `NavigationManager` need the same substitutions so the codebase stays consistent.

The risk is the listener change. The fragment is registered with the app bar somewhere, probably via `addOnOffsetChangedListener`. That call must accept the real listener type, and nothing else should still call `a(...)` on the fragment; I'll check both. The interface method name has to match exactly, or the override won't bind.

Tests should confirm three things:
- Scrolling the app bar still drives the collapsed-elevation restore and keeps it collapsed.
- A navigation endpoint with empty click tracking params still yields a zero-length byte array.
- Tearing the view down before any subscription was made disposes cleanly.